When a batch of video metrics uploads successfully, the worker wipes the entire video metrics table. That also deletes any metrics recorded while the upload was in flight, so they are never sent. Only the rows that were actually uploaded should be removed. Separately, if the database write fails or throws, the waiting caller should still be released rather than left blocked.

Right now the success branch of the write callable calls videoDao.deleteAll(), and the comment above it admits this drops the whole table, not just videoMetricList. Rows inserted between reading the batch and getting the response are lost. I'll switch to deleting only videoMetricList through a delete on the DAO. That keeps rows stored in the meantime for the next run. A non-2xx response still goes through resetAndSave, the same as a network failure. The other metric workers (voice call, page load, data usage) have the same deleteAll pattern and are getting the same fix. The DAO needs a delete method that takes the list. That probably already exists or is being added with these changes; I still need to check.

The latch handling is also fragile. In the response path, latch.countDown() runs in the outer finally right after the callable is submitted. So the caller can wake before the write has happened. Inside the callable, a countdown placed after the write is skipped if the DAO throws. I'll wrap the callable body in try/finally so the countdown always follows the write. The outer countdown moves into the catch, so it fires only when submitting the callable fails. The failure path gets the same try/finally.

Tests should pin down two things. First, a metric saved during an in-flight upload survives a successful response. Second, the latch is released once and only after the write, even when the DAO throws.